Unit states are passed around as bare integers. The level setup code calls setDefaultState(0) and setState(0) on every pre-placed unit. The battlefield tap handler switches between 0 and 1. The cleanup loop drops units whose state is 5. A reader has to guess what these numbers mean, and the comments have to explain them, for example "Units in state 5 are removed from the field." I want every unit-state value to be referred to by a meaningful name wherever it is set or compared, with no change in behaviour, so the code can be read and kept correct without memorising the numbers.

Today every level that places units on the field before play does the same thing. It builds a unit such as a Guard, TowerGuardArcher, BerserkerSkeleton or SkeletonArcher, then calls setDefaultState(0) and setState(0), sets an x position and, for most units, a path, sometimes calls toughenUp(), and adds the unit to the battlefield. The battlefield's tap handling switches on getDefaultState(). For 0 it changes the default to 1 and shows "Advance!". For 1 it changes it back to 0 and shows "Halt!". In both cases it also moves the current state, but only when the current state equals the old default. The update loop removes any unit whose state is 5. From the tap handler and the cleanup loop I can tell that 0 means standing, 1 means advancing and 5 means the unit is gone, but nothing in the types says so.

The cause is plain: the numbers are contracts of Unit, yet they are written out literally at every place that uses them. If anyone ever renumbers a state, or mixes up 0 and 1 in a new level, the compiler gives no help. I plan to put named constants on Unit itself, STATE_STANDING, STATE_MOVING and STATE_GONE, keeping their current values. That way every call site reads as intent and the values keep a single source.

I also considered an enum. It would give type safety, but setState and getState take and return int, and the tap handler uses a switch on that int. Changing the signatures would spread the change through every unit subclass and any state machine inside them, which needs a separate look before I commit to it. Static final int constants are compile-time constants, so they still work as case labels in the switch. That keeps this change purely mechanical and behaviour-neutral. The constant values must equal the literals exactly (0, 1 and 5), or the saved behaviour changes silently.

In this level file, GunnerLevel, the calls simply become Unit.STATE_STANDING. I need to import com.almera.undeadinvasion.units.Unit, because the file only imports the concrete unit classes. DarkCastleLevel and OasisLevel need the same import. RagnarsStandLevel, HerMajestyLevel and MissionLevel need it too unless they already import Unit, which I should check. The setting code in each level stays the same: x positions, paths, toughenUp and factorToughness calls, and health setup. The literal 0 passed to setPath in MissionLevel is a path, not a state, so it stays a number. The comments about "state 0" and "state 5" now describe what the constants name. I could reword them, but they are not wrong.

Other literal states probably exist, for example inside unit update logic, attack states, or the code that sets a unit to 5 when it dies. Those are among the files not listed here and should get the same treatment. Otherwise the pattern is only half applied. I should search the project for setState( and getState() used with literal numbers.

For testing, the important thing is that nothing changes. A unit test should assert that STATE_STANDING, STATE_MOVING and STATE_GONE are 0, 1 and 5. A test of the tap toggle should check that a standing unit tapped once gets default and current state STATE_MOVING, and that a second tap returns it to STATE_STANDING. It should also check that a unit whose current state differs from its default keeps its current state. Finally, a unit set to STATE_GONE should be removed from the unit list on the next update.